The periodic cleanup around the centre is too aggressive and not robust enough. It removes boats and other non-mob entities, and it removes players' tamed pets inside the radius. A thief villager that finds no filled chest nearby never leaves. If the scan throws, nothing is logged and cleanup can stop for good. The cleanup should remove only untamed mobs and keep the scan consistent with the server tick. A thief that cannot steal should disappear after about 30 seconds. A failed run should be logged, and the next run should still happen.

Right now the scan in CleanupHandler skips only players and villagers. Everything else inside RADIUS of CENTER_X/CENTER_Z goes into toRemove, so dropped boats and tamed wolves or cats disappear too. I'll add one filter: skip anything that isn't a Mob, and skip a TamableAnimal whose tame flag is set. Keeping that check next to the existing Player/Villager check keeps the exclusions in one place.

The scan stage currently has no executor, so it probably runs off the server thread while it walks level entities. I'll pass the server executor so it runs on the tick that ends the interval. The test depends on that when it forces the counter and ticks once. The chain also has no failure handler. If anything throws, cleanupScheduled stays true and nothing is logged. An exceptionally stage that logs the error and resets the flag fixes both problems.

For the thief, its goal's canUse counts cooldown but never expires. I'll count ticks there and discard the thief once lifespanSeconds * 20 is reached, with a log line. The count only advances while canUse is polled, so it is only close to wall time. That is why the test allows 610 ticks rather than exactly 600. In the test I'll spawn a boat and a tamed pet and assert they survive the big cleanup. Then I'll remove the chest, reseed the random, set tickCounter to 18_000 - 1, tick once to trigger a scan, and check that the new thief is removed within the window.